The search pager no longer builds against the classes it depends on. Several collaborators have had members renamed or their types changed: the detail pager's page cache, the base holder method that looks up a page's holder view, the overridden page-count refresh hook, the paged adapter base type, and the services adapter's constructor. The pager still uses the old names and types, so the module fails to compile. It needs to match the current signatures again while keeping its behaviour exactly as it is: the same adapters per page, the same caches, and the same holder-view hiding.

Today `createAdapter` returns a `PagedEventAdapter<?, ?>` and builds each adapter from a callback held as `DiffUtil.ItemCallback<ChannelItem>`. For a page id that matches none of the four ids, it returns null. Elsewhere the pager picks a page cache by the pager's concrete type: `DetailPager.pageCache2`, `DetailPagerAdapter.pageCache3`, or its own static `pageCache`. When a cached adapter exists and `doRefresh` is false, it reuses it and looks up the page's holder view through `findHolderView`. It also overrides `updatePageCount`, which calls `notifyDataSetChanged` only when the page count really changes.

The compile failures come from the surrounding code moving on. `PagedEventAdapter` is probably no longer generic, since other subclasses such as `AutoTimerList` and `ServiceSearchAdapter` extend it raw. So the wildcard return type and local variable become raw `PagedEventAdapter`. `ServiceSearchAdapter`'s constructor now takes a `SearchRequestDiffCallback` and a `SearchPagerAdapter` rather than generic utility and list-state types. A callback typed as the `DiffUtil.ItemCallback<ChannelItem>` abstract class no longer fits there. I therefore declare each callback as its concrete class, `SearchItemDiffCallback` for the detail page and `SearchRequestDiffCallback` for the services page. I could cast at the call sites instead, but concrete locals are simpler and keep the compiler checking the match.

The renames are mechanical. The detail pager's cache field is now `presetSelectedMap`, and I change it in both places it is read: the cache selection near the top and the `DetailPagerAdapter` branch of the adapter lookup. The holder-view lookup is now `getLabel(position)` in all three branches. The overridden hook is now `updateCurrent`, and its body stays the same. I still need to check that `EpgSearchAdapter`'s constructor accepts the concrete `SearchItemDiffCallback`. I also need to check that nothing else in the project still calls the old override name on this class.

Some edge cases need care. The null return for an unknown page has to survive, because callers rely on it. In the first two cache branches the holder view is fetched but never used. Only the last branch hides it with `View.GONE`, and only when it is non-null. I keep that asymmetry exactly as it is rather than mixing a behaviour change into a signature fix. The `!doRefresh` guard on cache reuse also stays untouched in every branch.

A test should pin down that each page id yields the expected adapter class and that an unmatched id yields null. It should check that `DetailPager`, `DetailPagerAdapter` and plain `SearchPagerAdapter` instances each read and write their own cache. It should check that a cached adapter is reused only when `doRefresh` is false. It should check that in the plain search branch the holder view ends up `GONE` on reuse. Finally, `updateCurrent` should trigger a data-set change only when the page count differs.